When the start-pump request has to be sent again on retry, the pump it targets is re-read from the shared current-target-pump state. If that state changes in the meantime, the command can go to a different pump. Each start request should stay tied to the pump that was selected when it began.

Today the function that builds and sends the start-pump request reads UserRepository.mCurrentTargetPump directly when it calls sendStartPumpCommand. On failure it calls itself again with retry + 1. Every attempt therefore re-reads a global that other code can change, and a retry can end up addressed to whatever pump is selected at that moment rather than the one the user started with. The fix is to capture the target once, at the call site that already has mCurrentTargetPump, and pass it in as a parameter. The recursive retry forwards that same value.

I give the parameter a default of UserRepository.mCurrentTargetPump so that any other callers keep their current behaviour. Those callers still need checking, since any path that retries should probably pass the target explicitly. A test should change the global between a failed first attempt and its retry, then assert that sendStartPumpCommand receives the original pump on both attempts.